Ad result cards show stale content when a view is reused. A card with no picture can keep the previous ad's image over its placeholder. A remark like "99&", which has no new price, still shows the price row with old or empty prices. Setting strike-through also wipes the price text's other paint flags. Cards should show only their own data.

In AdZysmResultFragment, when pic is empty, the code only calls setBackgroundResource with loading_img2. Any drawable already set on picView by an earlier load stays drawn on top of that background, so the placeholder never shows. I clear the image drawable first. I keep the background-based placeholder rather than switching to setImageResource, because the rest of the code relies on it.

For the remark, the row is made visible as soon as the string contains "&". A value like "99&" splits into one element because split drops trailing empty strings. The price views are then never written, and the row shows whatever they held before. I hide remarkLayout in that branch as well. The comment needs to say the layout is hidden.

Strike-through goes through getPaint().setFlags, which replaces every flag with strike-through alone. I OR it into getPaintFlags through setPaintFlags instead, so existing flags survive and the view is redrawn.

VipAdViewHolder, WeatherAdViewHolder and AdMsgAdapter need the same treatment. Tests should cover three cases: "99&" hides the row, "99&49" shows 49 with a struck 99 and keeps the other flags, and an empty pic after a loaded one shows no leftover image.